Our generated binding classes call a mix of in-house helper classes to set backgrounds, text and color drawables. Those helpers live in packages with different names across modules, such as app.bindingadapters, adapters and binding, and they duplicate what the AndroidX data binding adapters already provide. This binding (ShadowButtonBinding) still depends on the app's own BindingAdapters, BackgroundBindingAdapter and ColorBindingAdapter. It should use the standard AndroidX adapters instead, so the helper copies can be retired. The buttons' text and the root layout's background should behave as they do now.

Right now executeBindings in this class sets button text through BindingAdapters.setText. It sets the root layout's background by turning backgroundColor into a drawable with ColorBindingAdapter.colorDrawable and passing that to BackgroundBindingAdapter.setBackground. These helpers come from app.bindingadapters. Other bindings in the project import similar classes from adapters and binding, and those helpers have differently named color methods: toDrawable, convertColorToDrawable and colorDrawable. The real problem is this duplication. AndroidX data binding already ships TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, and those are what the rest of the code is moving to.

I'm switching the three imports and the three call sites: the positive text under mask 0x30, the negative text under 0x28 and the root background under 0x24. The dirty-flag masks, visibility, tint and color calls, and the TextStyleKt/ViewStyleKt usage stay as they are. I'm not writing a wrapper that keeps the old names alive, because the aim is to get rid of those helpers entirely. The behavior still needs checking. The old setText may have done something extra, such as skipping an update when the text hasn't changed; the AndroidX version does that check, but I should confirm it matches for CharSequence values. The same goes for colorDrawable: it may differ from Converters.convertColorToDrawable, which returns a ColorDrawable, in how it handles a zero or transparent color.

Other binding classes go through the same migration, so the old helper classes can probably be deleted once nothing imports them. A test should bind primary and secondary models and then check that each button shows the action text. It should also change the background color and check that the root layout's background is a ColorDrawable of that color.